Two view-binding classes in the UI layer have names that do not fit the rest of the bindings. ActivityMainBinding and LayoutNoInternetBinding say what kind of layout they bind. The bindings for the facility detail screen and the IVF screen are just FacilityDetailBinding and IvfBinding, which never say they belong to fragments. Rename both so their names mark them as fragment bindings and match the convention, then update every place that uses them. Nothing the screens show or do should change. The work is only about consistent, findable naming.

StateObserver is a Function1 whose branches react to Result states for several screens. For FacilityDetailFragment, every binding access re-reads this$0.binding into a local typed FacilityDetailBinding and runs Intrinsics.checkNotNull on it. That covers loadingOverlay and contentLayout on Loading, then the titles, hero image, feature cards, gallery and errorLayout on Success and Error. The IVFFragment branch does the same with IvfBinding for the shimmer, content, heroImage and the three statistics texts. The same file also imports ProfileBinding, LayoutNoInternetBinding and ActivityMainBinding, the last two of which are named after the kind of layout they bind. The facility and IVF bindings are not, and that mismatch is the whole reason for this work.

The fix is a plain rename. FacilityDetailBinding becomes FragmentFacilityDetailBinding, with the Fragment prefix in the same position as in ActivityMainBinding. IvfBinding becomes IvfFragmentBinding. The IVF class comment already calls it the binding of fragment_ivf. I would rather rename the classes than keep the old names with an alias: Java has no type alias, and both classes are final, so a subclass bridge is impossible. Two names for one thing would also defeat the point.

I also want the change to be mechanical. Every declared local in StateObserver keeps its shape and only its type changes. I am tempted to fold the repeated read-and-check into one local per branch. That is a different change, though. Each re-read exists because the binding can go null between accesses, as the comment at the top of the Loading branch says. Collapsing them would change when a NullPointerException is thrown, so it stays as is. The strings are untouched, including "About " plus the facility name, name plus " Gallery", "Key Features", "500+ Babies"-style labels and the long error toast. The visibility values 0 and 8 and the order of the four parallel feature lists are untouched too.

The rename also has to reach the other users. The two binding classes change their declarations and constructor names, with the long parameter lists re-indented to match. FacilityImageListener types its onLoadFailed and onResourceReady locals with the facility binding. IVFFragment declares its public binding field with the IVF type and constructs it in onCreateView, with the same thirteen arguments. FacilityDetailFragment probably declares and constructs its binding the same way, so that still needs a look. Anything else that imports app.ui.FacilityDetailBinding or app.ui.IvfBinding, such as adapters or other callbacks, needs a project-wide search. A single missed reference breaks the build rather than behaviour, which at least makes misses easy to find.

Edge cases are few because no logic moves. The import block in StateObserver must drop the old names and add the new ones, or the file will not compile. Field names such as loadingOverlay, heroImage, errorLayout, shimmer and content stay the same, so no accessor changes ripple out. If anything reflects on the class names, for example by logging or matching them, it would silently change. I doubt anything does, but a text search for the old names covers it.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing behaviour should be pinned so the rename is shown to be neutral. On facility Loading, the loading overlay is visible and the content layout is gone. On Success, the title texts are derived from getFacilityName, and an empty gallery hides both galleryTitle and galleryContainer. On IVF Error, the shimmer is hidden while content stays hidden.